The camera view class is littered with redundant non-null assertions: `logger!!`, `autofocusCallback!!`, `cameraOpenCallback!!`, and the awkward `(cameraHost as CameraHost?)!!` pattern. These produce compiler warnings and imply these values might be null, which misleads readers. Two overrides are also indented with tabs instead of spaces. The file should read as idiomatic Kotlin: no unnecessary assertions, one straightforward cast for the host, and consistent indentation. Runtime behaviour must not change, including focus throttling, callbacks and frame processing. This is a readability and warning-hygiene cleanup only.

Nearly every method in this view starts with `logger!!.logMethod()`. Callbacks are invoked as `autofocusCallback!!.onAutoFocusCompleted()` and `cameraOpenCallback!!.onCameraOpened()`. Anything that needs the host reaches it through `(cameraHost as CameraHost?)!!`. The inner frame-handling class repeats the same patterns for `logMethod` and `logException`. None of this carries weight. The setters for both callbacks already replace null with `AutofocusCallback.NULL` or `CameraOpenCallback.NULL`, so those fields are probably declared non-null. If so, the `!!` on them only earns an "unnecessary non-null assertion" warning. I still need to check the declarations of `logger` and the two callback fields, because this only compiles cleanly if they are non-null or platform types.

The host cast is a two-step way of saying one thing. `cameraHost` comes from the Java base class, so it has a platform type. Casting it to the nullable `CameraHost?` and then asserting non-null is equivalent to casting straight to `CameraHost`. Either way, a null or wrong-typed host fails immediately instead of propagating, so a plain `as CameraHost` keeps the fail-fast behaviour and reads honestly. The exact exception class raised on a null host may differ between the two forms, depending on the Kotlin version. Nothing here should depend on that, because the host is always installed before these paths run.

I considered a single private accessor that returns the typed host, since the cast appears in many places. These include `addPictureCallback`, `removePictureCallback`, `setCameraModule`, `startPreviewSync`, `isScaleNeeded`, the finder setup, the front-camera rotation check and the frame processing path. I am not doing that. This pass is meant to be purely mechanical, with no new members. Simplifying each cast where it stands keeps the change easy to review and leaves the structure as it is. A shared accessor could follow later if wanted.

While touching `onDetachedFromWindow` and `onPause`, I am replacing the tab-indented logger lines with spaces to match the rest of the file. Nothing else in those methods changes. `previewBuffer.shutdown()` and the removal of `continuousFocusTask` from both the view and the handler stay exactly where they are.

Edge cases are about making sure nothing semantic moves. In `autoFocus`, the throttling branch must still call the completion callback before `return@post`, so callers waiting for completion are released. `onAutoFocus` must still reset `lastAutoFocusTime` to 0 on failure and fire the callback. Inside the inner class, `logger` should still resolve to the same instance it did before; I will confirm that nothing shadows it. The executor lambdas that increment and decrement `framesInProcessing` keep their ordering. The same goes for the `FRONT_MIRRORED` check that decides whether a frame is flipped. No other file should need edits, because nothing public changes signature.

For verification, the main check is that the module compiles with the non-null-assertion warnings gone for these sites, and with no new warnings or errors. Existing behaviour tests should pass unchanged, and any that are missing should be added. A throttled `autoFocus` call should still invoke the completion callback. Passing null to `setAutofocusCallback` or `setCameraOpenCallback` should fall back to the NULL object without crashing. Picture callbacks added and removed through the view should still reach the host.